On the board screen, tapping the floating button that is described as hiding itself does nothing, and the button stays on screen. A tap on it should run the button's own action, so the button hides as users expect.

Right now the floating button's icon block is built as a FabIconContent with id 1. Only the current screen is stored on it before the store fence, and then it is remembered under key -294965462. The onClick computed for the button never reaches that object. So the text button inside the body probably has no action to run, and a tap falls through without hiding anything.

I could add a click field to FabIconContent. But ScreenLambda with id 1 already reads its content field as the click action for that body, so I'll build a ScreenLambda instead and set both screen and content = onClick. Both stores have to happen before VarHandle.storeStoreFence so the remembered block sees them. The remember key and the modifier chain stay as they are.

A test should launch from the launcher start and find the node described by the fab_hide string. It should tap that node, recompose, and assert the node is gone.